The model accessors have been renamed across the project, and this utility class still uses the old names, so it no longer compiles. The reference getter is now `getDesignation`. On celestial bodies, the body kind is now read through `getSeed` and the linked planet entry through `getPhaseSample`. The reference filter and the conjunction priority helper need to use the new names. Their results must stay exactly the same, because conjunction ranking and reference filtering feed what users see.

Today the reference check near the top of the class reads `reference.getCode()` four times. It returns true only when the reference is non-null, has a code, and the code is neither "CL_OPN" nor "CL_REM" and does not start with "ST_" (all compared case-insensitively). `conjunctionPriority` branches on `getType()` and treats 1 as the Moon, 2 as a planet and 3 as a star. It uses `getPlanet().getId() > 4`, or a null planet, to tell a minor planet from an important one. It returns 8, 4 or null depending on the pair. The surrounding code has already moved on. `SkyEventUtils` now switches on `getSeed()` and passes `getPhaseSample()` where it used to pass `getInfo()`. `CalculateUtil` works with `CelestialBody` directly and uses `getObservingWindow()`. So the old names here are what breaks the build.

I'm doing a straight rename rather than adding old-named getters that delegate to the new ones. The other call sites already use the new vocabulary, and keeping both names would leave two ways to read the same field. Every comparison, constant and branch stays as it is: the three string exclusions, the `> 4` planet cutoff, and each return value. The only thing that changes is which accessor supplies the value. I still need to check that `getSeed()` returns the same body-kind numbers that `getType()` did and that `getPhaseSample()` returns the planet entry with the same ids. The `SkyEventUtils` switch suggests the numbering holds, but I should confirm it.

Tests should pin down the priority table. Moon with a planet gives 8 when the planet id is at most 4 and null when the id is above 4 or the planet is missing. Moon with a star gives 8. A minor planet with a planet or a star gives 4. An important planet gives 4 or 8 with another planet depending on that planet's id, and 8 with a star. For the reference filter, tests should cover mixed-case "cl_opn", "CL_REM", an "st_" prefix, a null designation, and an ordinary designation that passes.